In the stablecoin net-issuance bar chart, every kline row's bars are placed at x = j − 1, so every row lands on the same few x positions and the bars stack over one another. Each row should have its own x position, the row's index, so the chart reads as a series over time.

Right now the loop over getNetissuance().getKline() walks each row i. For each row it skips index 0 (probably a timestamp) and adds a BarEntry at x = j − 1 for every remaining value. So a row like [t, 5.0] always goes to x = 0, whatever its row index. Every row collides on x = 0 (and x = 1 and so on if a row is longer), and the time axis collapses. Using i, the row index, as x gives one slot per row, in order. I keep the full row attached as entry data, so getData() still exposes the index-0 value, probably for axis labels or highlight markers.

The edge case is a row with more than one value after index 0. With x = i, those values would share one x and overlap. I expect rows to have a single value, but I still need to check that against the data. The comment above the loop must describe x = i. A test should check that row i produces a bar at x = i with the value from index 1.